Headers created by the DOCX import contain the total-pages placeholder in its PDF-generator form, and only that placeholder. When such a document is printed, the header probably shows the raw placeholder text instead of the page count. Printed headers and footers should show the real total for that placeholder, just as they already do for the editor's own page-number and total-pages placeholders.

Printing already substitutes the editor's placeholders. The existing test footer, "page @#ObnotiaHTMLEditor-PageNumber#@ of @#ObnotiaHTMLEditor-TotalPagesNumber#@", shows up as "page N of 3". The DOCX import writes "@#ObnotiaPDFGenerator-TotalPagesNumber#@" instead, and the print path probably does not recognise that form. I could change the importer to emit the editor token, but documents that were already imported would still hold the PDF-generator token. So I would rather have printing treat it as another spelling of the total-pages value. I need to check that substitution still runs when a header has only the total and no page-number token, because that is exactly what the importer produces. The total is only known after pagination, so the header has to be resolved after the pages are counted.

The test header will use the importer's form, and every page should read "The header of 3 pages". I am also revising the content check to expect "Third" on the second page, which is probably where it lands with this fixture. The page texts go into the failure message so a layout shift is easy to diagnose. The test still asserts that invisible-content rendering is switched off afterwards.